The returns list's order-list callback still logs through Logger2. Other screens across the returns and shipments modules are moving to the app-wide logging entry point. This callback should log its null-response error and its failure message the same way, so logging stays consistent and the old utility can eventually go.

OrderListCallback handles paged results for ReturnsListActivity. When the response is null, onSuccess logs an 'e' message and leaves the list untouched. Otherwise it initializes ReturnsDataManager. On failure it stops the pull refresh if pendingLoadMore or pendingRefresh is set, then logs a 'd' message. Both log calls go through Logger2 from wa.android.common.util. Logging is being consolidated onto App.log, which takes the same level char, class and message. The sibling ListGroupsCallback and the shipments callbacks get the same swap, so this file should follow.

I keep the argument list identical: same level, same ReturnsListActivity.class tag, same message text. That way log output and filtering don't shift. I only swap the import to wa.android.common.App and the Logger2 receiver to App. The callback's control flow doesn't change. It's worth checking that no other Logger2 use remains here. A compile check matters more than a behavioural test. At most, a test could assert that the null path still leaves the list unchanged and that the failure path still calls stopRefresh.